When a batch of messages is inserted into a conversation's message list, it can end up in the wrong place. Incoming messages newer than everything already loaded are not simply added at the end, while older ones are. Runs of consecutive messages are also not collapsed the way a normal load collapses them. Inserted batches should appear in time order and grouped, exactly as loaded ones do.

Today the insert task compares the last loaded message with the first incoming one. It calls appendNewMessages only when the loaded message is strictly newer, which is the reverse of what appending means. In the opposite case it uses addAllMessages. After that it calls groupConsecutiveMessages on the raw batch and throws the result away, so runs never collapse. I flip the test so the batch is appended when the last loaded message's epoch time is less than or equal to the first incoming one. Anything else goes through addAllMessages, which inserts one at a time at each message's sorted position.

The batch gets grouped first, the same way loadMessages does, and that grouped list is what the comparison and both paths use. The task also moves to Message2, and groupConsecutiveMessages, addAllMessages and getMessageAt become package-visible so the task can reach them. Edge cases: an empty loaded list makes getMessageAt return null, which falls through to addAllMessages. Equal timestamps now append. The batch must still be non-empty, because grouped.get(0) is read without a check. Tests should pin newer-batch appending, older-batch sorted insertion, the equal-time case, and run collapsing with the right collapsedCount.